The hero playlist UI model still renders through the old playlist card, and it cannot carry a missing background image. It should render through the new hero playlist card, matching the live and sports models, and allow an absent background URL for some card states.

Right now NewHeroPlaylistAssetUiModel imports HeroPlaylistAssetCard and passes itself to it as `state = this`. Its backgroundImageUrl is typed `(CardState) -> String`, so every card state must produce a URL. The live and sports models are moving to a nullable `String?` return, and the new cards take the model through a parameter named `data`. The playlist model has to follow. backgroundImageUrl is an override, so the declaration it overrides probably changes to match and still needs a look.

To switch cards without touching the call site, I'll import NewHeroPlaylistAssetCard under the alias HeroPlaylistAssetCard, the same approach the sports model uses. Then only the argument name changes to `data`. Code that builds this model keeps compiling, since a non-null lambda fits the nullable type. Anything that reads backgroundImageUrl now has to handle null, and those call sites still need checking. A test should confirm the new card renders without crashing when the lambda returns null for some CardState.